The DebugViewListener interface still declares its node-creation, value-assignment and view-listener methods with the old ValueContext and ViewListener types. The rest of the debugger now uses VariableDescriptor and TreeEntryListener. Until the interface signatures match, the implementing controller and its callers cannot agree on the contract.

DebugViewListener is the contract between the debugger view and its controller. Right now createNode takes a ValueContext as its window parameter, and assignValue takes a ValueContext adapter. addViewListener and removeViewListener accept a ViewListener. The surrounding code is moving to VariableDescriptor for the per-variable context and to TreeEntryListener for tree view notifications. That leaves the interface describing types that the implementation, probably DebugController, no longer traffics in. I only change the parameter types. The method names, parameter names and order stay as they are, so callers only need their argument types adjusted.

I keep the listener methods paired, so add and remove still take the same TreeEntryListener type. Anything that calls createNode or assignValue, or registers a ViewListener, probably needs updating too, as does every implementer of the interface. A check that DebugController compiles against the new signatures, and that registering and then removing a TreeEntryListener works, would pin this down.